The map-piece contract and its implementers, including Fence, use misleading names. There is a "braking" flag, even though Visibility uses it to hold a piece's onFrame until refreshPieces. The Terrain parameters are called chaseCamera. Pieces like fences and sprites are not vehicles. The names should say what the code really does, so readers stop assuming vehicle behaviour.

Today Fence keeps a brakeState byte and exposes it through setBraking and isBraking. Its update and onFrame methods take a Terrain argument named chaseCamera. Visibility.updatePieces calls setBraking(true) on pieces whose onFrame it holds back. refreshPieces then runs onFrame for any piece where isBraking() is true and clears the flag. So the flag means "onFrame was deferred to refresh", not braking. The chaseCamera name on a Terrain argument is simply wrong. Both names likely come from an earlier belief that MapPiece was a vehicle contract. I leave resetGear and gear alone for now, because what they mean is still unclear.

A pure rename is enough, since the behaviour is right. I rename the field to deferState and the accessors to setDeferred and isDeferred. I rename the Terrain parameters to terrain. This has to happen in step with the MapPiece interface, MapSprite, MapObject and the calls in Visibility, or things won't compile. A test should confirm that a piece deferred in updatePieces still gets onFrame in refreshPieces and has the flag cleared afterwards.